Only the event details screen and the join flow have test coverage today. The club calendar, which opens from the club feed, has none. Nothing checks that it asks the backend for the right club and the current month, that it lists the events that come back, or that tapping an event opens that event's details with the right identifiers. If any of this breaks, users can't reach or join club events. I want a test that opens the calendar for a club, the way the club feed does, and checks all of these things from start to finish.

The existing test class drives EventDetailsPage against a StubBackend. It sets an authentication token in the default shared preferences, waits with the idle helper, and then inspects the last request to /api/v1/join_event for event_id, hobby_id and the token header. The calendar screen is EventDialog, and it is opened with a hobby_id extra. It has no coverage. I want this new test to live in the same class, because it shares the backend stub, the token setup and the idle helper. I'll widen the class doc comment so it covers the calendar as well.

The test builds EventDialog with hobby_id 5. It waits until the adapter of the event_rv RecyclerView holds one item, which is probably what the stub returns for /api/v1/all_events. That is worth confirming against the stub's fixtures. Then it asserts the request carries hobby_id "5" and current_month. The month is an easy off-by-one, since Calendar.MONTH is zero-based. So I compute the expected value as Calendar.getInstance()[Calendar.MONTH] + 1 rather than hard-coding it, which keeps the test stable across months. One edge remains: the test could run across a month boundary and fail at that moment. That risk is small enough to accept.

Under Robolectric the RecyclerView won't bind view holders until it has been measured and laid out. So I measure it with exact specs and lay it out before calling findViewHolderForAdapterPosition(0). I check the event_title text is "Sunrise ride to Nandi Hills", which presumably matches the stub's event 77, then perform a click. Next I read the next started activity from the application shadow. It should target EventDetailsPage with string extras event_id "77" and hobby_id "5". These are strings, not ints, and that matches how the details test reads them. The new code needs imports for View, RecyclerView and Calendar. No production code changes.